The select hook in the media picker's base class is named `addMedia2`. The name says nothing about what the method does, and the "2" suffix hints at an older variant that isn't there. Subclasses override it and call it, so the unclear name spreads. It should have a name that says it marks a media item as selected. Behaviour must not change.

In `BaseSelectView`, `addMedia2` clamps a negative `mSelectCount` to 0 and then increments it. The select number is the 1-based position in `selectedMedia` after the add. It is called from the click path after an index is added to `selectedIndexes`, from the preview path when `selected` is true and the item is unselected or reselection is allowed, and after wrapping a new `LocalMediaBean` in a `LocalMediaShowBean` and passing it to `albumPresenter.updateMedia`. The name describes none of this. The "2" suffix wrongly suggests there is a first variant. I'm naming it `selectMedia` because that matches what callers mean by it.

This is a rename only. The body and the order of calls stay the same. It is `protected` and overridden, so every override has to change at once. `SplitSelectPresenter` overrides it to check video duration against the template segment, and it also calls it from `insertMedia`. If any override keeps the old name, it silently stops overriding, so I'll search the whole project for `addMedia2` and annotate each override with `@Override` so the compiler catches misses. Other subclasses probably exist and still need a look. Tests should show that selecting an item still sets its count and select number the same way, and that the split presenter's duration check still runs.